The sign-up screen's view model no longer fits the rest of the sign-up flow. It still uses an old register-type import, an old user type, and an unclear set of reactive helpers, while the request, use cases, events and scheduler helpers around it now work with plain RxJava `Single`, `app.register.RegisterType` and the shared user model. The view model should work with those models and with standard RxJava and LiveData calls, and keep its current behaviour: it blocks a second submission, uses the stored email, password and register type, and reports the result or the error to the screen.

Today `submitSignUp` builds its chain from a type called `p_2` with single-letter operators: `d`, `r`, `n`, `j` and `f`, and `replaceUserAndFetch` adds `s`. It ends with `subscribeBy` and pushes results through `n` and `p` on the LiveData objects. It is unclear what each of those does, and nothing else in the flow speaks that vocabulary anymore. `PostSignUpUseCase` and `ReplaceUserUseCase` return `io.reactivex.Single`, and `ResponseSingles.applySchedulers` takes and returns a `Single`. So this class has to move to `Single` to compose with them at all. From the way the operators are used, I read `d` as defer, `r` as just, `n` as flatMap and `s` as map, and I map them to those.

The types have drifted too. `SignupRequest` now carries an `app.register.RegisterType` directly, so the `toEntity()` conversion on the stored register type goes away, and I pass it straight into `data.copy`. That probably means the field's declared type has to be the new `RegisterType`, and I should check `setRegisterInfo` for the same thing. `SignupEvent.SignupResult`, `SignupUser` and `ReplaceUserUseCase` all speak `ei.User2`. That means `replaceUserAndFetch` returns `Single<Pair<SignupUser, User2?>>`, and the old `user.User` import goes.

I'll keep the overall structure instead of rewriting the flow. The defer still matters: the stored email, password and register type have to be read when the chain is subscribed, not when it is built, so `Single.defer` wrapping `Single.just` stays. The two flatMaps (post the sign-up, then replace and re-fetch the user) stay in the same order. The comments about where the email and register type come from still hold, because `SignupUser` carries them from the request.

The re-entrancy guard needs care. I'm renaming the flag to `submitting` so it says what it guards, since it is not the loading indicator. It has to be cleared on every way the chain can end. `doFinally` covers success, error and disposal, so a disposed request can't leave the button dead. The loading dismissal becomes `hideLoading()`, called from both `doFinally` and `doAfterTerminate`. I still need to check that `BaseViewModel` provides `hideLoading` and that a second call does no harm. Results arrive on the main thread after `applySchedulers`, so `setValue` is fine for the success event. The error path and `showPrivacyBottomSheet` use `postValue`.

One edge case: `getUserUseCase.execute()` may return null, and the success handler force-unwraps it when it builds `SignupResult`, whose `user` is non-null. I'm not changing that behaviour here, but the null case is worth flagging. The identity `map { it }` in `replaceUserAndFetch` stays as it is.

Tests should pin down four things. First, a second `submitSignUp` made while one is in flight does not call `postSignUpUseCase` again. Second, after a success, an error, or a disposal, a new submission goes through. Third, the `UserRequest` sent carries the email, password and register type stored by `setRegisterInfo`, not the ones in the form. Fourth, a success emits `SignupResult` with the fetched user and the request's email and register type, while a failure lands in `mutableErrors` and the loading indicator is hidden in both cases.